The download task opens its connection and output file in onPreExecute, which runs on the thread that starts the task, usually the UI thread. On newer Android versions that probably fails, so downloads cancel before any data is read. Downloads should connect in the background on API 11 and later, while older devices keep working as they do now. Separately, the progress percentage goes wrong once more than about 21 MB has been read. It needs to stay correct for large files, because the setup dialog is meant to show how far a download has got.

Today onPreExecute calls connect() and cancels the task if it throws an IOException. doInBackground then returns early if the task is cancelled, and otherwise reads from _bufferedInputStream into _fileOutputStream, adding to _currentByte. The problem is that onPreExecute runs on the calling thread. From API 11 on, opening a network connection there is probably rejected outright, so connect() fails, the task cancels itself, and nothing downloads. The cause is where connect() runs, not what connect() does.

My fix is to pick the place by platform version. When android.os.Build.VERSION.SDK_INT is 11 or higher, doInBackground calls connect() itself, after the existing isCancelled check. If that connect throws, it logs, calls cancel(true), and returns false before the read loop, so the streams are never touched while null. Below 11, onPreExecute keeps doing what it does now. I could move connect() into doInBackground for every version, but I would rather leave older devices running the exact path they already use and only change it where it is broken. The class header comment for onPreExecute and the in-line comment about when the streams exist both need rewording to match.

The percentage bug is separate but sits in the same class. getLoadedBytePercent computes _currentByte*100/_totalByte in int arithmetic, and the existing comment already says the product overflows past about 21 MB. Writing the multiplier as 100L moves the arithmetic to long. The division still floors the same way, and the guard that returns 0 when _totalByte is zero or less stays. This matters more now that a caller switches its dialog to a horizontal progress bar, though I still need to check how that bar reads the value.

Edge cases: if the task is cancelled before doInBackground starts, the early return still fires before any connect on new devices. A failed connect in the background results in a cancelled task, the same as before, so onPostExecute's close() path does not run for it, and I should check that onCancelled copes with streams that were never opened. A test should cover three things. First, on API 11 and above, onPreExecute does not connect and a download still completes. Second, a failing connect cancels the task and returns false without a NullPointerException. Third, getLoadedBytePercent gives 75 for 30 MB read of 40 MB and 62 for 2500 of 4000.